Calls on the inner list of our pull-to-refresh widgets are wrapped in casts to ListView, or to GridViewWithHeaderAndFooter in one grid screen, at every use. The casts add noise and probably trigger redundant-cast warnings. I'd like them gone across the shop, friends and project screens, with no change in how footers, scrolling or selection behave.

In this activity, list_shop_around.getRefreshableView() is cast to ListView before every call. The footer is added in addFootView, then removed when paging ends or a request fails. The pull-to-refresh widget is probably typed for its inner view, so getRefreshableView() already returns a ListView. That makes the casts redundant. I still need to check that each field is declared as the ListView-specific widget and not a wildcard base type. If it is not, dropping the cast breaks the build rather than behaviour. A runtime check can't be lost: the cast only restates the type the method already returns.

I'd rather drop the casts than keep casting or add a helper that returns the typed view. The type is already available, and a helper would just be more indirection. The same cleanup applies in NearbyShopFragment, BeautyIndustryHotActivity, MJshopFragment and NearbyFriendsActivity, and in ProjectFragment's grid setSelection(3) call. Probably other screens need it too. The build is the main check. A quick manual pass should confirm the footer still appears and disappears when paging ends and on network failure.